The MIDlet class GloftBRC3 holds its game canvas and display in static fields named `mm` and `d`. These names say nothing about what they hold, so the startup code is hard to read. Rename them to descriptive names without changing startup behaviour.

Right now startApp lazily fetches the Display into `d` the first time it runs. On the first call it also builds a GameCanvas into `mm`, stores the MIDlet in GameCanvas.midlet, makes the canvas current and starts a thread on it. On later calls it only makes the existing canvas current again, so no second game thread runs. The logic is fine. Only the names are the problem, so I'm renaming `mm` to `canvas` and `d` to `display` and keeping every condition and call order exactly as they are.

The canvas field is package-private and static, so other classes in the package may refer to `mm` directly. That still needs a search. StartTest looks the field up by reflection with getDeclaredField("mm"), and that would fail at run time, not at compile time, so the string has to change to "canvas". The test should still find the field, make it accessible, and drive pointerPressed on the canvas it holds.